Relaunching MainActivity in the same process starts the crash agent and its bug-report SDK a second time. The result is duplicate shake-to-report dialogs and duplicate crash reports for a single crash. The agent should start once per process. A later activity launch should leave the running agent and SDK as they are, so that one shake shows one dialog and one crash writes one report.

Today every onCreate builds a new BugoutConfig into the static h.a, sets h.b to the application, and calls new g().a(this). h.a and h.b are statics and outlive the activity. So when the activity is destroyed and created again in the same process, the agent starts a second time. That second start probably registers another sensor listener and another uncaught-exception handler on top of the first. The simplest guard already exists in the code: h.a is null until the first start. I can skip the whole setup when h.a is non-null. That is simpler than adding a separate started flag or moving the setup into an Application subclass. AdConfig.configure and the ad providers still run on each launch, because they depend on the new activity.

Tests share a process, so the existing test has to reset h.a to null before it runs, just as it resets h.e_3. The test should then destroy the first activity and launch a second one. After that it should check two things: one accelerometer shake shows exactly one dialog, and one thread crash leaves exactly one file in the bugout directory. It should also swallow the crash through a default handler, which it then restores.